When a network call fails, the app falls back to showing the cached response from the local database. If reading that cache or parsing it into a model fails, the error goes nowhere and can crash the app. The fallback should fail quietly instead.

In `OrderDetailsCallback`, the error branch subscribes to `getResponseFromDatabaseOnThread(handler.eTagKey)` with only an `onNext` lambda. That lambda parses the cached string with `mObjectMapper.readValue` into `OrderDetailsModel` and calls `showItems`. If the lookup emits an error, or the parse throws inside `onNext`, RxJava has no error consumer. The error then probably goes to the global handler as an unhandled error, which on Android usually kills the process. So when the network is already failing and the cache is stale or malformed, the user gets a crash.

I'll pass an empty error consumer as the second argument to `subscribe`. This fallback is best effort, so showing nothing from the cache is fine. `ShipmentInvoiceDialog`, `RefundDetailsFragment` and `ShipmentDetailsObserver` use the same single-lambda pattern and need the same change. A test should feed malformed cached JSON and check that no crash happens and that `showItems` is not called.